The match-loading observer in the conversation screen uses field and local names that say something different from what the values do. This makes the first/second match flow hard to follow and easy to break. The boolean that only picks the first or second slot reads as a match state. The conversation passed in reads as a filter. The check for a matched value in the metadata reads as a message check. The presenter helper it calls reads as returning conversation data. Names should match behaviour, and nothing the user sees should change.

Today the observer keeps the presenter, the metadata response, a boolean isMatched, a MetaDataResponse.Conversation called matchFilter, two views and the preferences. On a successful profile response it computes hasMessage. That is true only when matchResponse, its data and its matched value are all non-null. isMatched then chooses the path. True uses firstConversation and oneView and reports onFirstMatchLoaded. False uses secondConversation and twoView and reports onSecondMatchLoaded. Each path passes presenter.conversationDataFor(profileResponse, true or false) into buildMatchInfo.

The names mislead. isMatched never says whether anything matched. It is a slot selector, so isFirst says what it does. matchFilter filters nothing. It is the conversation handed to buildMatchInfo, so I call it conversation. hasMessage has nothing to do with messages. It tests for a matched value in the metadata, and isNewlyMatched fits that better. The presenter method conversationDataFor takes the same response-and-slot pair that ChannelClosedListener's constructor takes, so it probably builds that listener. Renaming it to say so makes the argument to buildMatchInfo readable. ChannelClosedListener has the same slot-boolean confusion. Its field is called deleteMode and is shadowed by a local of the same name, so I rename both there too. The presence listener's liveColor1 local gets a name that says it holds an online flag.

I rename in place and do not restructure. I could collapse the two branches into one call that picks the conversation, view and callback from isFirst. But that changes the control flow in a rename-only pass. I would rather keep the reviewable surface to names. The comments about null handling and caching stay, and behaviour must be identical. That includes a missing matchResponse, a missing data, or a missing matched value, each giving false.

The presenter method rename touches every caller. I still need to check that nothing else calls it by the old name, including reflection or tests. The observer's constructor parameters are positional, so callers need no edits. A test should pin that a true slot flag routes to onFirstMatchLoaded with oneView and firstConversation, and false to the second pair. It should also check that any null along matchResponse, getData or getMatched gives false for the newly-matched argument. A similar check on the closed listener should confirm the slot flag still picks onFirstClosed versus onSecondClosed.